The composable lambdas refer to the runtime's composer and its slot-table sentinel types inconsistently. The composer is typed through an unclear alias, u0.n_2, while the empty-marker type is taken from app.compose.runtime. I want these references to point at the proper runtime types, so that the code reads clearly and resolves against the runtime it actually uses.

In ScaleAlphaModifier.e the composer argument is cast to u0.n_2. The empty sentinel is declared as app.compose.runtime.P_2, even though it is initialised from u0.k_2.a. That mix of packages is the problem. The field comes from u0, but its declared type comes from another package, and the composer is typed through a name that hides what it is. I am changing the cast to androidx.compose.runtime.Composer and declaring the sentinel as u0.P_2, so it matches the package of k_2. The remember logic stays as it is: it calls X(-1963726645), reads L(), compares the result against the empty marker, creates a d0.j and stores it with h0.

The same substitution is needed across the other composable lambdas, including TagButton, ConstrainedTitleContent, PaymentDetailsContent, DatePickerContent, TokenDetailScreen and ScreenLambda2. The references to app.compose.runtime types, including U_2, R0_2 and g0_2, need to move to u0 as well. I still need to confirm that Composer exposes X, L, h0, O, g and f under those names. No behaviour changes, so the real check is that the project compiles. A test that the interaction source is created once and reused across recompositions would also hold.